The phone verification-code screen still uses the old storage, networking, config and string/check helpers, while the login and find-route screens are moving to the project's consolidated ones. Having this screen on the old layer splits the codebase and leaves it reading user data (gid, userid, gesture password) through an API the rest of the app no longer shares. Move this screen onto the same layer as the other screens. Sending, resending and checking the SMS code, the masked-phone hint and the gesture-password check must behave exactly as they do today.

Today this activity pulls its dependencies from the old packages. It gets its key-value store from KeyValueMapDao.getInstance and reads gid, userid and gesturePasswd through CacheKey from dao.KeyValueMap. Its requests go through network.HttpRequestManager, with ApiConfig.baseUrl as the prefix. For emptiness checks, network availability and the phone-number formatting in the hint, it calls CheckUtils. The login and find-route activities are being moved to app.db.MapKeyStore, app.db.DataKeys.UserInfoKey, net.NetworkHandlerFactory, util.AppConfig and util.StringUtils. If this screen stays on the old names it either stops compiling once those go away, or it keeps a second path to the same stored values.

The fix is a straight swap of each old dependency for its counterpart, mirroring what FindRouteActivity and FindRouteOutActivity do. That means MapKeyStore.getInstance(this) in both spots where the store is lazily created, and UserInfoKey.gid, userid and gesturePasswd for the reads. StringUtils takes over isEmpty, isNetworkAvailable and formatText(phone, "phone"). NetworkHandlerFactory.getInstance() and its sendRequest replace HttpRequestManager, and AppConfig.baseUrl builds the URLs. I'm deliberately not restructuring the request methods or pulling the duplicated network-check and dialog code into a helper. The sibling activities keep the same shape, and keeping this one parallel makes the move easy to review and leaves behaviour alone.

The keyValueMapDao field is declared outside these hunks, and probably still has the old KeyValueMapDao type. That declaration needs a look: it must take a MapKeyStore, or the assignments won't compile. LoginActivity calls MapKeyStore.getInstance(this, true) while I'm using the single-argument form, as the find-route screens do. I should confirm the one-argument overload exists and returns the same store, so gid and userid read here match what login saved.

The stored values are the real edge case. The keys are turned into strings with toString(). So UserInfoKey.gid, userid and gesturePasswd must produce the same strings the old CacheKey entries did, or whatever login now writes under UserInfoKey. Otherwise gid and userId come back empty and the requests go out with blank values. The gesture-password branch only calls unRegistReceive() when the stored value is non-empty, so a key mismatch there would quietly change behaviour. I also need StringUtils.isNetworkAvailable to take a Context, and formatText to keep the same masking for the "phone" type. Those came from CheckUtils, and a string helper holding a network check is unusual enough to verify.

The request side stays the same. The paths /oauth2/sendsms and /oauth2/checksmsvcode, the timeout argument of 20, the parameter lists and the ResendSmsCallback and CheckSmsCodeCallback instances do not change. The only assumption is that NetworkHandlerFactory.sendRequest has the same signature and callback contract as the old manager. The callbacks are likely defined elsewhere and may have their own imports of the old classes, so they need checking too.

Testing should pin down the following. The activity compiles against the new packages. With gid and userid stored by the current login flow, both requests carry them and hit the same paths under AppConfig.baseUrl. The hint shows the phone number formatted as before. The gesture-password branch still unregisters the receiver only when a gesture password is stored. An empty code input still sets an error on the field and sends nothing.